On the password reset screen, asking for a reset code more than once causes trouble. Each tap starts another listener on the reset result, so one server response can trigger the success path or the error toast several times. The screen also crashes when the server reports failure without an error message. The resend countdown can run twice at once, flickering or misreporting its state, and it keeps running after the screen is gone. Each request should produce exactly one reaction and one clean countdown. A missing error message should not crash the app.

Today, both places in PasswordFragment that call viewModel.fetchResetPassword(query) then launch a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine runs repeatOnLifecycle(STARTED) and collectLatest on the shared _resetPasswordStateFlow. Nothing cancels the earlier coroutines. After a few requests, several collectors watch the same flow and each one reacts to every emission. That is where the repeated startTimer(5) calls and repeated toasts come from. The error branch also does it.errors!![0]. A failure with a null or empty errors list therefore throws inside the collector and takes the fragment down.

My fix is to keep a single Job field for the reset collection. I cancel it before launching a new one and assign the new launch to it. Both call sites share that field, so a request from either path replaces whichever collector is running. The code suggests another route: launch the collector once in onViewCreated and only call fetchResetPassword on tap. That would be cleaner, but the flow is probably a StateFlow holding the last response, and a collector started early would replay a stale result on re-entry. That needs checking in the view model first. Cancel-and-replace keeps the current structure and solves the duplication. collectLatest may still deliver the flow's current value to the new collector. That part is unchanged from today, and the null check already filters out the "no response yet" case.

For the error path I use it.errors?.firstOrNull() and show a toast only when a message exists. A failure with no message then does nothing visible, which is better than a crash. A generic fallback string could come later.

The timer gets three changes. startTimer assigns countDownTimer without stopping the previous one, so two CountDownTimers can write to binding.textviewTimer together. I cancel the existing one first, guarded by ::countDownTimer.isInitialized because the field is lateinit. I also set isCounterRunning = true right when the timer starts. The old comment notes that the flag only turned true on the first tick, which left a window where a second tap saw it as false. I update that comment to match. Finally, I override onDestroy to cancel the timer. Otherwise onTick keeps touching binding after the fragment is gone. I should check whether binding is cleared in onDestroyView, in which case cancelling there would be more precise.

Tests should check several things. Two consecutive reset requests followed by one success emission should start exactly one timer. Two requests followed by one failure emission should show one toast. A failure with null errors, and one with an empty list, must show no toast and no crash. Calling startTimer twice should leave a single running timer with isCounterRunning true right away. Destroying the fragment mid-countdown should stop further ticks.